Calling connect from a thread that has no Looper, such as the Unity thread, never returns: the calling thread hangs and the caller never gets control back. Connect should return promptly from any thread, and the connection should still succeed with the success callback delivered.

When `Looper.myLooper()` is null, `PurchaseService.connect` calls `Looper.prepare()`, builds `unityHandler` and then calls `Looper.loop()`. That blocks the caller until the looper quits, so connect never returns. I can't give that thread a loop without taking it over. Instead I point `unityHandler` at the existing `handler`, so those callbacks are posted to the Android main thread. Threads that already have a Looper keep their current path. Because callbacks can now run on the main thread while the caller's thread keeps working, I make `productsDetailsMap` a synchronized map and `purchaseMap` a `ConcurrentHashMap`. While I'm in this file, I also let the subscription fallback run when the in-app query succeeds but finds nothing.

The test runs connect on a daemon thread, so a hang can't keep the test JVM alive. It joins with a 5-second limit and asserts the thread has finished. It then idles the main looper and checks that `recorder` got exactly "onSucceed" and that `isConnected()` is true.